The binding classes in the maps databinding package, MapsFragmentBinding among them, import their view-lookup helper and their ViewBinding interface from packages with unclear names (F5, L3). Sibling binding classes use yet other helpers for the same job. This leaves the bindings disconnected from the standard AndroidX view binding library, so code that expects an AndroidX ViewBinding cannot take them. MapsFragmentBinding should implement the standard AndroidX interface and look up its child views with the library's standard helper. Its behaviour must stay the same: every required view is still checked, and a missing one still fails binding.

Today the static bind method in MapsFragmentBinding walks a fixed sequence of IDs inside a labelled missingId block. For each ID it calls ViewFinder.findChildViewById(id, rootView) and casts the result where a specific type is needed, such as FloatingActionButton, ImageView, TextView or Group. If the lookup returns null it breaks out of the block. The include roots, free_trial_banner_root, maps_markerdisplay_include, maps_markerform_include and update_version_banner_root, are fetched as plain Views. Most of them are then handed to their own binding's bind. Groups are looked up like any other view, so a layout without one fails just as a missing visible view would. mapsRoot is simply rootView cast to CoordinatorLayout.

The problem is where these types come from. F5.ViewFinder and L3.ViewBinding have unclear names and are not the AndroidX types. Other bindings in the same package reach for different helpers, such as ViewLookup, z6_2.a and an interface called RootBinding or a_2. They all do the same thing, so the package has several parallel lookup helpers and interfaces. What I want is one canonical pair, the androidx.viewbinding ViewBindings helper and the ViewBinding interface. Then these classes fit anything written against standard view binding.

The smallest honest fix is to switch the two imports and call ViewBindings.findChildViewById at every lookup site. The interface is already named ViewBinding here, so the class declaration can stay as it is and only the import moves. One catch: the AndroidX helper takes the root view first and the ID second, the opposite of the current helper. So the change is not a plain import rename. Every call site has to swap its arguments. Because one argument is a View and the other an int, a site I forget to flip will probably fail to compile rather than misbehave quietly. That is reassuring.

I could keep a thin local adapter with the old argument order, or inline rootView.findViewById. I decided against both. An adapter keeps the very indirection I'm trying to remove. Switching to findViewById might shift which views are searched, and I want the lookup to behave as close to today as possible. Using the library helper everywhere also matches what the sibling bindings are moving to.

I'm keeping the explicit casts and the null checks exactly as they are. A view that exists under an ID but has a different class still fails the cast with ClassCastException rather than with the missing-view path. The include handling is also unchanged: the plain View is passed to the child binding's bind, which checks its own children. I still need to confirm that getRoot and the other members satisfy the AndroidX ViewBinding interface. I also need to check that the module actually depends on the AndroidX view binding artifact. The other binding classes in the package need the same treatment, and anything that still refers to the old helper or interface types needs a look before those types can go.

A test should inflate the real maps fragment layout and check that bind succeeds, with each field non-null and pointing at the view with the matching ID. It should also check that the returned object can be used as an AndroidX ViewBinding. A second case should drop one required view, ideally one of the Groups, and confirm that binding still fails as a missing view. A third should confirm that the include bindings are populated from the included layouts.